When `PropertyCodec.encode2` is given a map containing property names it cannot resolve, the returned byte array still has one slot per key. Unknown keys therefore leave trailing zero bytes that look like real property IDs. The output should contain only the IDs of properties that were found.

Today `encode2` allocates `data` with length `map.size()` and fills it with a write index `k` as it resolves each key. When a key can't be found it only logs "Can't found property" and leaves `k` where it is, yet the whole array is returned. Two keys with one unknown give two bytes, and the last one is 0. The comment even describes this as expected. A zero byte is indistinguishable from a real ID on the wire, so the receiver probably misreads it.

The fix is to return only the first `k` bytes, using `Arrays.copyOf(data, k)`. When every key matched, I return `data` as is to avoid a pointless copy. If no key matches, the result is an empty array, not null, and null stays reserved for a null map. I'll rewrite the comment to match. A test should check that a map with one known and one unknown key yields exactly one byte holding the known ID, that an all-unknown map yields length zero, and that an all-known map keeps the full length.